The lobby widgets, including the weekly poker time limit widget, look up their strings through a long, positional translation call. Each call passes one key plus a row of nulls and a magic number, and the same pattern repeats across many screens. It is hard to read and easy to get wrong. Screen tracking also still goes through the old Analytics2 entry point. The translation call sites should shrink to a plain key-only lookup that returns the same text as before. Screen-view tracking should go through the session tracker, so every screen reports the same way.

Today TimeLimitWidget resolves each of its strings with LobbyTranslations.translateWithDefaults. Each call passes the key, five nulls and the value 62, then one more null. This covers the weekly-change warning, the "Hours" currency label, the info dialog title and message, the info label text and the preset-amounts hint. When the widget gains focus, setActive calls Analytics2.trackScreen with the widget key. It also calls AnalyticsTracker.INSTANCE.trackScreen.

The 62 and the trailing null look like a default-argument mask. Every caller here passes only the key and wants all the other parameters left at their defaults. So the long form adds nothing and hides which argument, if any, is meant to vary. The need is readability, and no caller should have to hand-encode defaults again. I want a single-argument LobbyTranslations.translate(key) that is equivalent to the all-defaults call.

I will call translate with just the key rather than keep the wrapper. The other widgets suggest that lookups which fall back to the key itself belong to a separate entry point, LobbyTranslations.INSTANCE.translateOrSelf. In this widget no call uses the or-self behaviour, so plain translate is right everywhere. For tracking, Analytics2.trackScreen becomes SessionTracker.trackScreen with the same widget key. The AnalyticsTracker call stays as it is, so both trackers still receive the screen.

This is not local to one file. EmailWidget, the sign-up consent screen and GameButtonAdapter get the same rewrite. The consent screen currently uses translateWithDefaults$default and translateOrSelfWithDefaults$default. GameButtonAdapter's leave button goes through Localizer and moves to LobbyTranslations.translate. The comment about which trackers receive the leave-prompt screen must be updated too. The remaining files that still use the old forms or Analytics2 probably need the same sweep, and I still need to check whether any caller passes a non-default argument that translate would drop.

A test should pin down that translate(key) returns exactly what the old all-defaults call returned. It should cover a known key and a missing key, since the missing-key fallback may differ between translate and translateOrSelf. For the widget, the test should check that gaining focus sends one screen event with the widget key to SessionTracker and one to AnalyticsTracker. It should also check that getCurrency still returns the translated "TXTMOB_Hours" text.